When the video list screen is closed while it is still loading, its progress dialog stays up after the activity is gone. This can leak the window or crash. Closing the list should also close its dialog, and a regression test should cover this.

VideoList shows progressDialog while the AllVideoList AsyncTask fetches the list. The dialog is dismissed only when the task finishes. If the server never answers, or the user leaves first, the activity is destroyed with the dialog still showing, and Android probably reports a leaked window. The simplest fix is to override onDestroy, dismiss the dialog if isShowing(), and then call super. I could instead cancel the task or dismiss in onPause. Cancelling the task would not close the dialog by itself, and onPause would hide it on any brief interruption. SplashScreen has a similar lifetime issue: its delayed Runnable should check isFinishing() before starting MainActivity.

To test this, the fake server has to accept the request and never respond, so the dialog stays up. I'll let serve(null) mean "read the body, send nothing". The test will build VideoList, call setup() then destroy(), and assert that ShadowDialog.getLatestDialog() is no longer showing. That requires an assertFalse import.